The detail-screen callbacks end loading with bare numbers like 0 and 3. That hides which screen state each number means and breaks quietly if the base library renumbers its states. The calls should name the library's content and error states so the intent is plain and stays correct.

In ElderlyDetailCallback, the success path stores the entity, renders it through renderEntity, and then calls ElderlyDetailActivity.loadingComplete with 0. The error path shows a toast and then passes 3. Nothing at the call site says that 0 means "show content" and 3 means "show error". The same pattern repeats in the diabetes, hypertension and elderly follow callbacks. The numbers probably mirror state constants in the afbaselibrary base activities, so I will refer to those constants instead of duplicating the values. This one takes them from BaseStateRefreshingActivity. A few other callbacks whose activities sit on BaseStateLoadingActivity will take them from there.

This is a readability and robustness change only. The call order stays the same: the entity is stored before rendering, and loading completes after rendering. The toast still comes before the error state. I still need to check that STATE_CONTENT and STATE_ERROR really equal 0 and 3, so behaviour is unchanged. A test should check that success ends in the content state and that an ApiException ends in the error state.